The player screen's title, metadata and action sections draw nothing. When a stream plays there is no way back, no title or episode title, no stream name or addon, and no controls: no play/pause and no audio or subtitle menus. Each section should show what its view model holds. The title section needs a back button that leaves the screen, plus the title and episode title. The metadata section needs the stream's title and its addon. The actions need a play/pause that follows the user's choice, and audio and subtitle menus that list the tracks so one can be picked, with subtitles also offering "off" and the addons' subtitles.

Right now MetadataSection, ActionButtons and TitleSection in MediaUtils3 have empty bodies. Their doc comment says they compose nothing because what they show can't be told. The player screen now exists and builds a StreamViewModel from the route's launch, so I know what each section has to show. I'll cast the Object parameter to StreamViewModel and compose from it. The signatures stay as they are, since PlayerEventHandler kinds 2-4 call them and the P2P settings call the metadata one with Object.

Two small private helpers keep this readable. The first, text, emits a line of BasicText inside a replace group keyed on whether the string is null, so a missing episode title or provider name simply composes nothing and the slot structure stays stable. The second, button, resolves one of the StateHolder3 lazy labels through ResourceStrings.stringResource and hands it to AppUiUtils.n with the click. The title section uses backLabel with a click that invokes the args' onBack, followed by the title and the episode title. The metadata section is the stream title and the provider name.

For play/pause, the obvious state to read is the progress's playing flag. But that flips whenever the player stalls, and then the label would flicker during buffering. I'll read the playWhenReady cell instead, which is what togglePlayPause sets. That way the button reflects what the user asked for: toggleOnLabel (pause) while it is true, toggleOffLabel (play) otherwise. The audio and subtitle buttons first call PlayerScreen.readTracks so that the lists are current, then flip their menu-visible cell.

The menus sit in replace groups keyed 1 or 0 on visibility. For audio, the list is the favorite items, falling back to the history items when that is empty. I'm reading that pairing from how the view model fills those cells, and it probably deserves a second look. Each audio track becomes a row labelled by ColorHexUtils.resolveLabel from its index, language and title, and a tap runs ViewActionRunner kind 2. The subtitle menu starts with offLabel on ActionWrapper kind 27. Next come the stream's subtitle tracks: the recommended items, falling back to the queue items, each on ViewActionRunner kind 6. Last come TraversalUtil.getAddonSubtitles. Each addon subtitle is labelled by its language, or its id when the language is null, with its addon label under it. Tapping one runs kind 7 with a QualityOption built from the addon id, id, language and label. The casts to MediaInfo, SubtitleTrackInfo and AddonSubtitle assume those cells only ever hold those types, and I should confirm that.

Outside this file, StateHolder3 needs the new labels: toggleOnLabel, toggleOffLabel, subtitlesLabel, backLabel, offLabel and audioLabel. The player screen also has to expose togglePlayPause and readTracks as static helpers, because the actions call them. The group keys I pick (-1457207604 to -1457207606) just have to be distinct from each other. The doc comment should be rewritten to describe what each section shows.

A test should pin several things down. A null episode title or provider name composes no text. The play/pause label follows playWhenReady and not the buffering state. Tapping audio or subtitles toggles the matching visible cell and refreshes the tracks. The audio list falls back to the history items only when the favorite items are empty, and the subtitle list falls back to the queue items the same way. The subtitle menu puts "off" first, then the stream tracks, then the addon subtitles. An addon subtitle without a language shows its id. Back invokes onBack.